On the shared promotional image, the crossed-out original price loses the other text rendering settings its paint had, such as antialiasing or subpixel text, so it can look rougher than the surrounding text. The strikethrough should be added while keeping whatever paint flags the view already carries.

Right now, after setting the RMB-formatted original price text on tvOriginaPrice, the code calls setFlags on the view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. That is probably antialiasing and similar rendering bits. The result is a struck-through price that may render differently from the rest of the layout when the bitmap is captured.

The fix is to read the current flags with getFlags, OR in the strikethrough bit, and set the result. I could call setStrikeThruText(true) on the paint instead, but setFlags is already the pattern here, so combining the flags is the smallest change. Because this is a bitwise OR, running the code twice on the same view is harmless. Nothing else in the method changes: the parsing and fail path stay the same, and so does the posted layout wait. A test should check that after the binding the paint has both the strikethrough bit and its earlier flags, for example antialias.